The stepper control misbehaves in two ways. When the view changes size after it is first drawn, for example on rotation or a layout change, the minus and plus buttons keep their original bounds. Their backgrounds, and probably their touch areas, no longer match the view. Separately, the plus sign's vertical stroke shows gaps above and below the horizontal bar, so the sign looks broken. Buttons should track the current size, and the plus sign should be one solid cross.

In onDraw, mDecRect and mIncRect are created lazily, and their bounds are set only inside the null check. So they keep the buttonWidth, width and height from the first draw. After a resize the button backgrounds are painted at stale positions. If the touch handling tests against these rects, which I still need to confirm, presses land in the wrong place too. The fix is to keep the one-time allocation, so no Rect is created per frame, and move both set calls out of the null checks so they run on every draw. Recomputing in onSizeChanged would also work, but buttonWidth and height are already computed here in onDraw. Setting the bounds here keeps one source of truth and costs nothing.

The plus sign's vertical stroke is drawn as the top and bottom thirds of spread, with the middle third left out. That gap is only filled if the horizontal bar is at least spread/3 tall. It is probably mSignWidth thick and centred on height/2, so the stroke and bar don't meet. I'll end the upper part at (height - mSignWidth) / 2 and start the lower part at (height + mSignWidth) / 2, so each meets the bar's edges. I should check the horizontal bar really is drawn with those bounds. The outer ends stay at top and top + 3 * (spread / 3), so the integer rounding at the bottom is unchanged.

A test should resize the view between draws and check that mDecRect and mIncRect reflect the new width and height. A rendering check should confirm the plus sign has no gap between the vertical stroke and the bar, for both odd and even values of height and mSignWidth.